The sports tab fragments call ConfigHelper.getSharePref with bare numbers to choose the type of preference to read. They pass 2 for integers and 1 for strings. A reader cannot tell what those numbers mean. A wrong value would silently return the wrong type and fail at the cast. The call sites should say plainly which data type they expect, and the values read should stay the same.

Today this calories fragment reads four integer preferences from the "setting" file by passing the literal 2 as the last argument to ConfigHelper.getSharePref. Two are target steps and calories in one method, and two are the current step and calorie totals in another. It then casts each result to Integer. The sibling step, sleep, distance and calories fragments do the same. The distance fragments and TabSportsNewActivity pass 1 to read the "heightunit" string. The numbers carry the type selector's meaning, but only by convention. I will replace them with named constants on ConfigHelper: DATA_INT for integers and DATA_STRING for strings. I prefer this to adding typed getters or rewriting the casts, because it keeps the existing signature and is a purely mechanical, behavior-preserving edit across many files.

The constants must hold exactly 2 and 1. Otherwise every cast would break or the wrong branch would run. I need to check getSharePref's dispatch to confirm those mappings, and define the constants there if they are not already present. Fallback behavior such as "total_step > 0" and the defaults of 7000 and 350 stays untouched. There are probably more callers in files I haven't edited yet, and I should search for remaining literal selectors so none are left behind. A small test should read an int key and a string key through the constants and check that the returned types and values match the earlier literal calls.